In the networked minesweeper screen, `SaoLeiNetActivity`, the field that holds the `title_text` view is called `titleBar`, though it is only the title's text view and not a bar. Every game-over and exit-confirmation dialog is held in a one-letter local named `d`. These names make the screen harder to read and search, and a reader could take `titleBar` for the whole title layout. I want names that say what each thing is. No behaviour should change: same dialogs, same listeners, same show and cancel order.

The activity keeps a `TextView` field `titleBar`. In `initViews` it is assigned from `R.id.title_text` and given a `ShowPagerClickListener`. The name suggests a container, but the id and the cast both say it is the text view inside the title area. Nearby fields such as `chatButton` and `timeText` are named for the view they hold, so `titleBar` breaks the pattern. I'll rename it to `titleText` to match the id and its neighbours.

The dialog locals have a similar problem. The same variable `d` appears in four places. There are two game-over dialogs in the finish-tracking paths, wired with `DismissDialogListener` and `CloseDialogListener`. There is the final result dialog in the finish logic, wired with `SubmitExitListener`. There is the exit confirmation built with `GetWidget.CanChoose` in the back-key handling, wired with `CancelDialogListener`. Each `d` sits inside listener and visibility calls, which makes those blocks dense. Calling it `dialog` reads better and costs nothing, because each one is a block-scoped local.

I considered pulling the repeated gameOver, hide `tv_cancle`, wire `tv_exit`, show-if-not-finishing sequence into a helper, since the code suggests it. I'm not doing that here. The copies differ in small ways that matter. They use different listener classes. One calls `show()` before `setCancelable(false)` and before wiring `tv_exit`, while the other game-over dialogs wire first. The back-key one shows with no `isFinishing()` check. Folding them together would risk changing that order. This work stays a pure rename.

The edge cases are about scope and shadowing. The dialog code lives in handler callbacks and listener bodies, where `this` is passed to the listener constructors. I need to check that no field or outer local named `dialog` exists that the new name would shadow or clash with. In the blocks I'm touching, the locals are declared inside separate `if`/`else` blocks, so reusing the name across them is legal. For the field, every reference must move to `titleText`, and I should search the file for any `titleBar` use outside `initViews` before finishing. The field has package-private access, so other classes in the same package could in principle touch it. That needs a quick search, though I expect nothing outside this file uses it.

Nothing else has to change. The layout ids (`title_text`, `tv_cancle`, `tv_exit`, `tv_confirm`) stay as they are, including the misspelled `tv_cancle`, because renaming an id would reach into layout files. The dialog titles "游戏结束！" and "是否退出游戏？" and the `gameOverTitle` argument stay the same. The show, setCancelable and listener-wiring order in each block is untouched.

Testing is mostly compilation. If the code builds, every reference to the field and the locals resolved. A manual or instrumentation check should confirm behaviour is unchanged. Tapping the title still switches the pager. Each game-over dialog still hides cancel, and its exit button still triggers the right listener. The final result dialog still can't be cancelled. Pressing back on page 0 still shows the quit confirmation.